The screen code is full of throwaway locals that are created, used once and then dropped, such as a help string or a form object named only to call show(). This adds noise across the forms. The code should read more directly, with navigation and text setup behaving exactly as it does now.

In Exit's constructor I build a local info string only to hand it to HelpInformation.setText. In the home command branch I create a Restore named homeScreen just to call show() on it once. HomePage follows the same pattern for every button and for the help command, using names like love, pr, pdr, hlpe and abt. None of these locals is used again, so I can inline them. The text passes into setText unchanged, and each form still gets midlet and is shown right away. I'm leaving the slide transition, the exit branch and the flag handling alone.

I'm not going to pull out shared helpers or constants. That would change the structure, and all I want here is less noise. Probably no new test is needed. A check that the home command still opens Restore and that the help text reads the same would cover this.